The view binding classes, FallOfViewBinding among them, look up their child views through an in-house helper, util.ChildViewFinder. Two different call names are in use, findChild and findChildViewById. The bindings should use the standard AndroidX view binding lookup, so they behave the same way everywhere. That would also let the in-house helper stop being a dependency of every binding.

Right now FallOfViewBinding's bind method imports util.ChildViewFinder and calls ChildViewFinder.findChild for tvBatsman, tvFOver and tvFScored. Each is looked up by its com.app.cricmatch.R id. On a null result it breaks out of the missingId block, and id holds the resource id of the first missing view. Other bindings call the same helper, some through findChildViewById with a cast, as in NotBatViewBinding. So a single lookup is reached by two names. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which is generic and needs no cast. I'll keep the labeled block, the lookup order and the null checks, so the first-missing-id reporting stays as it is.

Wrapping ChildViewFinder around the AndroidX call would keep the duplication. Calling ViewBindings directly is simpler. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. It also needs checking whether anything else still uses ChildViewFinder before it can go. A test should inflate the layout without one id and assert that the exception message names the first missing view.